The teacher-area tests carry "J65" to "J74" numbers in the class comment and as a comment above each test. A helper's comment also says it opens the home "as J34 does". These numbers refer to a job list that people reading or maintaining the tests no longer use. They tell a reader nothing, and they go stale whenever tests are regrouped. I want the tests to describe themselves in plain words: the class comment names the areas covered, and the helper comment says where the real flow starts. The test behaviour stays exactly as it is.

Right now TeacherJobsTest has a class comment that carries the range "J65–J74". Almost every test method has a one-line comment such as "// J65" or "// J73" above its @Test annotation. The home(userId, teacherId) helper is documented as opening the teacher home "as J34 does". It calls teacher/authorize and passes the teacher bean and token as extras. These labels come from some external numbering of jobs. Nothing in the file explains what they mean, so the names and Javadocs have to do the explaining anyway.

The trouble is that the labels are opaque, and they can also be misleading. Several are repeated. Two tests are tagged J68, two J73 and two J74, so a label does not even pick out one test. The helper's "J34" reference is the worst of them. It is the only hint of where this flow starts in the app, and it gives that hint only through a number. The method names already say what each test checks, for example homeShowsTheTeacherAndTodaysClassFigures or theLeavesListPagesToItsEnd. The number comments add nothing beside them.

I considered replacing each number with a short descriptive comment, but that would just repeat the method names. Keeping the numbers and adding a legend somewhere would keep the dependency on the external list, which is exactly what I want to drop. So I drop the per-test number comments completely. I also strip the range from the class Javadoc and keep its plain description: the home, the email, identities, the class's students and their records, and leaves. For the helper, the useful fact behind "J34" is that the teacher home is reached from the home tab. I say that in words: "as the home tab does". I should still check that the home tab really opens TeacherHomeActivity this way, after isLaoshiAuthorization, with the bean and token extras. If it does not, the wording would be wrong in a new way.

The edge cases are small but real. The import block, the helper bodies and every test body must stay byte-identical. Only comments change, so the compiled tests and their assertions stay the same. That includes checks like the "6" for tv_chuqin_num, the 4001 result code and the "该请假已取消" toast. I have to be careful when deleting comment lines right above @Test. Blank-line spacing between methods should stay consistent, and no annotation or closing brace should be removed by accident.

Other test files in the same suite probably use the same J-number scheme. The task implies those labels are going away across the project, so I should search the other test classes for "// J" comments and "J" ranges in Javadocs and clean them the same way. I should also look for a cross-reference like this "J34" one, where a number stands for a screen or flow. Each of those needs a replacement phrase that says what the number pointed to, rather than just deleting it. A document that keeps the job list may also need a look, but the tests should not depend on it.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in this class still passes with the same names, so test reports and any filters by method name keep working. A quick grep afterwards for leftover J-number references in the test sources would confirm the cleanup is complete.